On the screen that hands a stored asset to the click callback when nothing is pending, the asset handling runs on every recomposition. It can open the same asset more than once. It also sends AssetHandled even when no asset is stored. The asset should be opened once per newly stored asset, and AssetHandled should only be sent after an asset is actually handled. Separately, the category route crashes or misbehaves when the "viewAllType" argument is missing, because it is read without the empty-string fallback the other arguments have. A missing value should behave like an empty string.

Right now the branch with no pending work reads packagesState.value.pendingAsset straight in the composable body. If it is non-null, it casts scope to (Asset) -> Unit and calls it. Then it calls onEvent(AssetHandled) unconditionally. Because this sits in composition, every recomposition while in this state re-invokes the callback. It also fires AssetHandled even when pendingAsset is null, which is noise for the state holder. The comment even admits that the code runs on every composition.

I want a side effect keyed to the asset, so LaunchedEffect(pendingAsset) fits. It reruns only when the stored asset changes. Inside it I'll call the callback and send AssetHandled together, only when pendingAsset is non-null. That needs the LaunchedEffect import. Keying on the asset value means that if the state holder stores an asset equal to the previous one without clearing in between, it won't re-fire. That's why the comment still says the holder must clear after AssetHandled: clearing to null changes the key, so the next asset triggers again. I'll update the comment to say it runs once per new stored asset.

For the category route, Uri.decode returns null for a null input, and viewAllType is declared as a non-null String. A missing argument would therefore fail at that assignment. The other arguments already use ?: "". I'll add the same fallback both where viewAllType is read for the screen and where the non-live branch reads it as type to choose between scope and onOpen. With the fallback, a missing type simply isn't "CONTINUE_WATCHING" and routes to onOpen.

Tests should pin down three things. Recomposing with the same stored asset calls the click callback once. A null asset sends no AssetHandled. A missing viewAllType doesn't crash and selects onOpen.